The activities, fragments and the alarm receiver open their preference files with a bare 0 as the mode and gate the status-bar colouring on a bare 21 for the API level. Anyone reading this code has to already know what those numbers mean, and the IDE flags them as magic values. I want every one of these spots to say what it means, using the platform's named mode and version constants, across the whole app. Nothing a user sees should change: the same preference files, the same stored values, and the same status-bar behaviour on each Android version.

Right now MainActivity calls getSharedPreferences with the literal 0 in many places: the "age_calci" file in onCreate, when the fetched JSON is stored, when headerType is read, and when the footer code is read; and the "easy" file in onResume for "gowhere", for res_data when the footer is built, and in the date and res_data caching code around the fetch. The status-bar block checks android.os.Build.VERSION.SDK_INT>=21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The code works, but the reader has to know that 0 is private mode and that 21 is Lollipop.

The fix is a like-for-like swap. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so every call opens the same file in the same mode, and the status-bar branch runs on exactly the same API levels. The comparison stays >=, so API 21 itself still gets the coloured bar. I am keeping the file names "easy" and "age_calci" exactly as they are, because renaming them would cut users off from preferences they already have.

There is a more ambitious option. So many call sites repeat the same getSharedPreferences call with the same two file names that I could pull the names into constants or wrap the lookup in a helper. I am choosing not to do that here. It would touch every reader and writer of "gowhere", "res_data", "headerType" and the footer keys. It would also mix a structural refactor into what should be a purely readable, zero-risk cleanup. The deprecated getResources().getColor call in the same block is also left alone, for the same reason.

The same pattern appears outside MainActivity, so it has to change everywhere to be consistent. That means preferenceActivity (its own SDK check and "age_calci_app"), ContactListActivity, CalculatorFrag, SavedAgeFrag, and the Alarm receiver, which writes "gowhere" as "notify" or "main". In the fragments, the call goes through getActivity().getSharedPreferences. In Alarm, it goes through the receiver's context parameter. The mode argument is the only thing that moves.

Each file also has to compile with the new names. In MainActivity, the existing check qualifies Build fully, but the new constant is written as Build.VERSION_CODES.LOLLIPOP. So I still need to confirm that android.os.Build is imported there, and that android.content.Context is imported in every file that gains Context.MODE_PRIVATE. That matters most in the fragments and preferenceActivity, which may not reference Context yet. Inside MainActivity, the mix of android.os.Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP is a little uneven but harmless.

Since behaviour must not change, a test should pin down sameness rather than anything new. The values written to "easy" and "age_calci" before an upgrade should still be read afterwards. In particular, "gowhere" set to "saved" should still send onResume to tab 1, and a cached res_data with today's date should still stop a fresh fetch. The status bar should still take colorPrimary on API 21 and above, and stay untouched below that. A build with lint should also show the magic-number warnings gone at these call sites.